The season-cycle TNT explosion does not behave as intended. Its particles (the puff over each crop it grows and the 100 scattered bursts) do not show up for players. Some crops can break it entirely: forcing growth through the generic crop age property does not fit crops whose age is defined differently. Columns like sugar cane and cactus can also grow by more than one block in a single blast. The explosion should visibly grow every crop type and lengthen each column by only one block.

Right now the growth loop sets an unripe crop's state with state.method_11657(class_2302.field_10835, crop.method_9827()). That writes the shared crop age property directly. A crop subclass that defines its own age property with a different range has no such property in its state, so this either throws or sets the wrong value. The crop already knows how to build a state for a given age through method_9828. Passing method_9827's result to it works for every crop type, and I don't need to special-case any block.

The particles go through world.method_8406. This explosion logic runs on the server, and a particle added that way on the server world probably never reaches clients. Sending them through the server world's method_14199 broadcasts them. I cast world to class_3218, which assumes this code never runs client-side; that still needs a look where it is called. With a count of 0, the three offsets act as a velocity scaled by the speed argument. So passing 0, then 0, 0.1, 0 (or 0, 0.5, 0), then speed 1.0 keeps the old upward motion.

The y loop currently runs from -15 up to 15. The branch for class_2523 and class_2266 copies a block into the empty space above it. That copy then gets scanned at the next y and copied again, so a column can grow all the way up. Scanning from 15 down to -15 means each new block lands above rows that are already done, so a column grows by one. A test should cover this: a cane or cactus column grows exactly one block, and a crop with a nonstandard age range matures without error.